The settings screens test for the app update copies the logic of the update service test. It drains started services until it finds the UpdateService intent, then runs the service by hand. It also opens the download notification's content view to read the state text. Having two copies means any change in how the service is started or how the notification is built has to be fixed in both places. The screen test should reuse the service test's logic for these steps and keep the same assertions.

Right now theUpdateIsDownloadedWithItsProgressCheckedAndHandedToTheInstaller presses CONFIRM, then loops over shadowOf(app).getNextStartedService() until it reaches the intent whose component is UpdateService. It builds the service with Robolectric and runs create and startCommand(0, 1). Afterwards it reads notification 33333333 from the NotificationManager shadow, inflates its contentView into a FrameLayout and reads tvState. UpdateServiceTest already does both steps, inside its instance method update(VersionInfo) and its instance method downloadState(). The only reason they are copied here is that those helpers are instance members tied to that test's own app field.

The plan is to make them public static. I will split the service-starting part of update() into a static startedUpdate() that returns the started UpdateService, and update() will then call it. I will make downloadState() static too. Neither can use the instance app field any more, so both will get the application through MsApplication.getInstance(). I am choosing this over moving the code into the ScreensTesting base class because the service test owns this knowledge and already has helpers for it. I am also choosing it over making the screen test extend or create an instance of UpdateServiceTest, which would pull in that test's setup. The screen test then calls UpdateServiceTest.startedUpdate() and compares "下载完成" with UpdateServiceTest.downloadState().

Once this is done, the screen test no longer needs the NotificationManager, Context, FrameLayout and Robolectric imports, and it gains an import of UpdateServiceTest. The loop still fails with a null pointer if no UpdateService intent was started, as it did before. I should check that MsApplication.getInstance() is the same application that shadowOf(app) referred to in both tests. If so, the existing assertions on the install intent, the APK MD5 and the final state text keep pinning down the same behaviour.